Price labels across the adapters are formatted through a helper named PriceFormatter2, and that name gives readers no hint of why a "2" exists. Every price display should go through one plainly named PriceFormatter, with each screen rendering prices exactly as it does today.

HomeMuiscAdapter binds the music row's price by calling PriceFormatter2.formatBeansByType with the item's price and data_type. Several other adapters use the same class, some with formatBeans and some with formatBeansOrFree. These include the home video and pager adapters, the gift order and cart lists, the search e-book list and the book list. The class name is the only thing that has to change. The method names, the arguments and the per-screen choice of method all stay the same, so the text shown to users should not change.

I'm renaming instead of adding a delegating alias so that there aren't two names for one formatter. That means every import and call site has to move together, including comments that mention the old name, such as the one in BookListAdapter. Any file I miss will stop compiling, so a full build is the main check. A small test should still confirm that formatBeansByType returns the same string as before for a couple of data types.